The audio-frequency-part listener on SoundViewFragment has accessors named getmAudioFrequencyPartListener and setmAudioFrequencyPartListener. The "m" field prefix leaks into the public API and reads as a typo. The accessors should follow normal getter/setter naming so callers see a clean, conventional interface.

SoundViewFragment keeps its listener in the member field mAudioFrequencyPartListener. The getter and setter were probably generated straight from the field name, so the Hungarian "m" prefix ended up in the public method names. The setter's parameter also carries the prefix and shadows the field, which only works because of the explicit this. I will rename the methods to getAudioFrequencyPartListener and setAudioFrequencyPartListener and rename the parameter to audioFrequencyPartListener. The field stays as it is, because the file's other members use the m prefix too.

The factory method in this class calls the setter, so it needs the new name. No other code file changes with this, so I still need to check that nothing outside the class calls the old names; any such call would stop compiling. Behaviour does not change. The only thing worth testing is that a listener passed to the factory comes back from getAudioFrequencyPartListener.